The relocation iterator decodes V8-style relocation info incorrectly. Entries whose tag or pc-delta bytes have the high bit set come out with wrong pc values and wrong tags, sometimes negative. The mode filter also only matches when the requested mask contains exactly one mode. Asking for several modes at once, or for position modes mixed with others, silently skips entries. I want the iterator to walk relocation streams faithfully: pc offsets and tags decoded as unsigned bytes, and any mode included in the mask reported. This matters because every consumer of code-object relocation data relies on it.

The iterator reads each relocation byte through `pos_.at(0).byteValue()`, which yields a signed Java byte. `ReadTaggedPC`, `AdvanceReadPC` and `GetTopTag` then shift it right or add it directly. Any byte at 0x80 or above is therefore sign-extended before the shift. `GetTopTag` can return a negative value instead of a value in the top-tag range. `ReadTaggedPC` and `AdvanceReadPC` can move `rinfo_.pc_` backwards instead of forwards. The long pc-jump loop has the same flaw: it shifts the signed `pc_jump_part` and ORs it into `pc_jump` at `i * kChunkBits`. A negative chunk smears ones across the high bits.

The fix is to mask each byte with `& 0xFF` before shifting or adding, so it is treated as unsigned. In the jump loop I also cast the masked, shifted chunk to long before the left shift, so the higher chunks land correctly in `pc_jump`. I leave the `kLastChunkTagMask` test on the raw byte alone, because it only looks at the low bit and sign does not affect that. I prefer masking at each read over changing the accessor. I'm not sure what else calls `byteValue()` on that pointer type, and a local mask keeps this fix contained.

The second problem is the mode filter. `SetMode` checks `(mode_mask_ & (1 << mode.value)) == mode_mask_`, and the position branches use the same shape with `kPositionMask`. That is true only when the mask is exactly that one bit, or is empty. So a mask combining several modes matches nothing, and an empty mask would wrongly match everything. The intended meaning is membership, so I change these checks to `!= 0` in `SetMode` and in both position-mask checks inside the tag dispatch.

A test should build a relocation stream with pc deltas and tagged bytes at or above 0x80. It should include a long pc jump spanning several chunks, and check that the decoded pc offsets keep increasing and equal the expected values. A second test should iterate with a mask covering two modes, including a position mode, and check that entries of both kinds are reported. It should also check that entries of modes outside the mask are still skipped.